In the code that reads document metadata from the cursor, the local holding the MIME column's position is named `mimeType`. That makes it look like the type string itself. It should be renamed so it reads as a column index. Resolved content types must not change.

Right now the code starts `contentType` as the resolver's type for the uri, falling back to "application/octet-stream". It then looks up the column index of `DocumentsContract.Document.COLUMN_MIME_TYPE` and stores it in a variable called `mimeType`. If that index is non-negative and the cell is not null, the cursor's string replaces the resolver type. The logic is correct, but `mimeType` sits right beside `contentType`, and someone reading quickly could take it for the MIME string. I am renaming it to `mimeTypeIndex`.

I am not restructuring the lookup into the `takeIf`/`let` form that the neighbouring "name" entry uses. That would be a second, larger change on top of a pure rename. The rename changes no behaviour. The negative-index check and the null check stay as they are, and so does the octet-stream fallback. A test should still confirm that a cursor with a non-null MIME column overrides the resolver type, that a missing or null column keeps the resolver type, and that a null resolver type gives "application/octet-stream".